The card-carousel transform and the shelf-button check in EndBookRecommendActivity use misleading local names. A variable holding the current book is called chapterInfo. The parent's width is called maxpageWidth. A 0.75 factor that sets both the smallest card scale and the lowest alpha is called maxPageHeight, although it has nothing to do with height. Anyone reading the offset and scale math is pushed toward the wrong idea of what each value means. These locals should be renamed to say what they actually hold, with no change to behaviour, so the page transformer can be understood and maintained safely.

In refreshAddToShelfVisibility, currentBookInfo is bound to a local called chapterInfo, and only its bookId is used to look up inBookshelfMap. The value is the book, not a chapter, so I'll call it bookInfo. The lookup rule stays the same: only an entry that is true hides addToBookshelfBtn, so a missing entry still shows it.

The page transformer needs more thought. maxpageWidth holds parentView.width when that is above 0, and otherwise the screen width from DisplayUtil. It is just the width the offsets are measured against, so parentWidth fits. maxPageHeight is the constant 0.75f. It is the scale floor: scale is 0.75 when abs(position) is over 1, and 1 - abs(position) * 0.25 otherwise. It is also the alpha floor in MathUtils.clamp. It is also the 1 - 0.75 factor in offsetTranXCard. It is never a height. minScale describes what it means in the scale formula. The comment above it already says it doubles as the alpha floor, so I keep that comment rather than adding a separate alpha constant. Splitting it in two would invite the two values to drift apart, and that would be a behaviour change this task does not ask for.

Since this is a pure rename, every use has to move together. That means both branches that assign parentWidth, and the pageOffset expression where it appears twice. minScale appears in the scale branch, offsetTranXCard, and the clamp lower bound. The pageOffset formula, the direction handling, normalOffsetTranXCard and smallRatePage stay exactly as they are. The existing worked-example comments still hold and can stay as they are. maxSmallRate is also a loose name, but it is only the value before the min(1f, ...) clamp, so I'll leave it alone to keep the change narrow.

Other recommend and detail screens are getting similar cleanup: inlined temporaries, View.GONE in place of a literal 8, clearer prefix naming. I won't assume anything further about those files. Kotlin will catch a missed reference at compile time, because the old locals no longer exist after the rename. Shadowing is the only other risk, and I should check that nothing in the enclosing lambda is already named parentWidth or minScale.

A test should pin down the transform output at a few positions and check it is unchanged. At position 0, scale and alpha are 1. At position 0.5, scale is 0.875 and alpha is clamped up to 0.75. At position 2, scale and alpha sit at 0.75 and the extra card offset is width * 0.25 * 1 * direction. A test should also cover the translationX fallback when the parent width is 0. For the shelf button, it should cover a missing map entry, a false entry and a true entry.